The like toggle on a user's profile takes an integer it calls a "type", but that number is a count that is passed straight into the star and unstar requests. The misleading name invites callers to pass the wrong value. Name the parameter for what it carries.

Today toggleLike(int type, boolean liked) returns early while likeInProgress is set. It is also ignored when no user is set. Otherwise it sets likeInProgress and calls either userClients.unstarUser(user.id, type) or userClients.starUser(user.id, type), depending on liked. The integer is only forwarded. Nothing in the method treats it as a category, so the name "type" is simply wrong. The star and unstar client methods probably expect a count in that position, and I still need to check their declarations. I am renaming it to count in the signature and in both forwarding calls. Behaviour stays the same: the guard, the liked-to-unstar mapping and the main-thread subscription are untouched. I am not wrapping the value in a new type, because a plain rename fixes the confusion without touching callers.

Java parameter names are not part of call sites, so no caller needs to change. I do want to skim the callers to confirm they really pass a count. The Javadoc above the method should still read correctly. A test should pin down that the integer given to toggleLike reaches starUser when liked is false and unstarUser when it is true, unchanged. A second call while one is pending should send nothing.